The UI builders used across our dialogs (square text buttons, text fields, select boxes) now expose their settings as plain properties, but the shop dialog and the other dialogs still configure them with the old setter-method calls. The code reads as Java-in-Kotlin and no longer matches the builder's API. Please move every builder configuration in the shop dialog, and in the other dialogs that use these builders, to the property style. Every button, search field and sort dropdown must keep the text, font size, tint and checkable behaviour it has today.

The shop dialog configures its widgets in `apply` blocks on `V2UI.SquareTextButtonBuilder`, `V2UI.TextFieldBuilder` and `V2UI.SelectBoxBuilder`. It calls methods such as `setText`, `setFontSize`, `setCanBeChecked` and `setTintColor` before `build()`. The same pattern appears in the search field, the sort dropdown, the category tab buttons, checkout and clear-cart, the quantity minus/plus buttons, the x5/x10/max quick buttons, add-to-cart and the cart remove button. The builders now expose these settings as assignable properties, so the idiomatic form is `text = ...`, `fontSize = 14`, `tintColor = ...`. I want every call site to use that form so it matches the builder API.

I could leave the setter calls where they still compile. That would leave two styles for the same builder across the codebase, though, and it depends on the setters continuing to exist as callable methods. I'm converting everything at once instead. That covers this dialog plus the player data, shiny tracker, ladder, skill tree, party create, VS seeker and skill window code. The ladder dialog also passes lists to `SelectBoxBuilder` through `setItems`, and those become `items = ...` assignments.

Shadowing needs care. Inside `apply`, a bare `text` resolves to a local variable or parameter before the builder's member. In the shiny tracker's `createTabButton(text: String)`, that means I have to write `this.text = text`. Without the `this.`, the line would just reassign the parameter, which Kotlin rejects for a `val` parameter. In the shop dialog the category button gets its label from a local called `name`, so `text = name` is unambiguous. I still need to check each block for locals named `fontSize`, `tintColor` or `canBeChecked` that could capture the assignment. The quick max button sets its tint conditionally. As an assignment, `tintColor = if (maxAffordable >= 999) DialogColors.WARNING else DialogColors.INFO` keeps the same logic without extra parentheses.

Some blocks chain `.apply` on the result of `build()`. For example, the sort box sets `items` on the built `SelectBox`, and other buttons set `isDisabled` or add listeners. Those blocks work on the widget, not the builder, so they stay as they are. Only the builder-side configuration changes.

There is one related spot in the skill window. `V2UI.add2PixelSeparator` is called with a named argument, `reverse = false`. The named form probably no longer works against the current helper signature, so I'll pass the value by position. The call still means "not reversed". Any other callers of that helper using the named form probably need the same fix, and that still needs a look.

For verification, the main check is that the project compiles with no leftover setter calls on these builders. After that, I'll open the shop dialog and confirm it looks as before:
- the search placeholder and 14-size font
- the sort dropdown
- checkable category tabs tinted INFO
- checkout tinted SUCCESS at size 16
- clear cart and remove tinted danger
- minus/plus at size 18
- the max quick button turning WARNING when `maxAffordable` is at least 999

A small test that builds a button through the property API and asserts its label and checkable state would pin the behaviour down. The same applies to a select box built with `items`, confirming the list reaches the widget.